The preference helper's write methods carry an odd "2" suffix: putString2, putLong2, putInt2, putFloat2 and putBoolean2. There are no unsuffixed versions beside them, and their readers are plain getString, getLong and so on. Callers must remember the suffix, and it reads like a leftover. I want the writers called putString, putLong, putInt, putFloat and putBoolean, matching the getters, with their behaviour unchanged, and every caller and test updated to the new names.

PrefHelper today pairs getX readers with putX2 writers. All of them commit() synchronously to the same preferences file, which the test reads back as "mianqian_bt". The writers do not all behave the same on failure. putString2 and putLong2 catch, print and swallow any exception. putInt2, putFloat2 and putBoolean2 let it reach the caller, so passing a null context throws NullPointerException. The suffix is unclear and only makes the API uneven. Renaming each method to drop the "2" is the whole need. I'm not adding forwarding aliases, because keeping both spellings would just keep the confusion alive.

Because this is purely a rename, I'm not touching the method bodies. That includes the uneven exception handling. The Javadoc on putString and on putInt names the sibling methods, so those references have to change with the rename or they would point at methods that no longer exist. Every caller needs updating too: MainTabsActivityTest sets MYDING_REINVEST_RED_POINT through putBoolean2 in several places, and other callers in the project probably do as well. The compiler will catch any I miss. In PrefHelperTest, the existing tests should keep passing under the new names. They check that each value round-trips through the getters with defaults, that the int value lands in the "mianqian_bt" file, and that putString and putLong swallow a null context while putInt throws NullPointerException.